Screens start controller commands by passing bare integers, such as 1024 in the user profile contacts fragment, to doCommand. A reader cannot tell which operation a number means. The call sites should name the command they invoke, so the code is readable and a mistyped or duplicated ID is less likely.

Right now the contacts fragment builds a UserContactParam with the contact type and the target user id from mUserProfile. It then calls doCommand(1024, request). The literal 1024 says nothing about what the command does. The same pattern shows up across many screens: 1090 in both the country and city pickers, 1003 for password reset, 1021 for profile loading, and others. I want named constants in the controller package, in a CommandID holder. Each call site will reference CommandID.USER_CONTACT and similar names instead of the number.

The constant has to equal 1024 exactly, or the controller will route to a different command. So I need to check that each name maps to the value it replaces, especially LOAD_CITY_CONFIG, which two screens share. The request payload stays untouched. Every affected file also needs the import. A good test asserts each constant's numeric value, so that routing cannot drift.